The provider offers a PBE key factory, HMACs and digests, but asking it for "PBE" or "PBM" AlgorithmParameters does not reach the provider's parameter classes. Code that carries PBE salt and iteration count, or PBM parameters, cannot build, encode or read them through this provider. I want both names to resolve. PBE parameters should give and accept the standard DER encoding of salt and count. PBM parameters should read their standard encoding. The tests should record exactly how far each job gets today, including where it stops, so that any later change in behaviour shows up.

The PBE/MAC/digest test class covers MACs, key generators and the PBE key factory through PROVIDER. It has nothing for AlgorithmParameters. The provider constructor registers no AlgorithmParameters entry for "PBE" or "PBM", so getInstance with those names cannot reach PBEParameters or PBMParameters. The symmetric parameter classes have the same gap. Their registration and tests go in alongside, in their own test class. Here I deal with the password-based pair. The provider needs two register lines in its password-based section, next to the PBE key factory.

For PBE, the test has to fix the encoding byte for byte, not only check a round trip. A round trip would pass even if salt and count were written the same wrong way in both directions. I take an eight-byte salt and a count of 1000. The expected DER is a SEQUENCE of length 0x0e holding an OCTET STRING of the salt and INTEGER 0x03e8. The test checks getEncoded from an init with PBEParameterSpec. It then feeds those bytes into a fresh instance and checks that it encodes them back the same. Next comes getParameterSpec(PBEParameterSpec.class). At PBEParameters.java:116 the class is loaded with Class.forName on an empty name, so that call ends in InvalidParameterSpecException. The test asserts that stop and nothing past it. I am not treating this as the right behaviour. I am recording where the job ends today, so that a change to that entry turns into a visible test change.

PBM has no simple spec to init from, so I start from an encoding. The bytes are a SEQUENCE holding a four-byte salt OCTET STRING, an AlgorithmIdentifier for SHA-1 with NULL parameters, INTEGER 1000, and an AlgorithmIdentifier for HMAC-SHA1 with NULL parameters. The outer length is 0x23, and each inner length has to agree with its contents. A wrong length would make the test fail at the parser, not at the point I mean to test. At PBMParameters.java:138 the decoded one-way function's name is compared against an empty value once everything has been read. So init(byte[]) fails there, after parsing has succeeded.

That failure arrives as an IOException, since that is what init(byte[]) declares. The underlying InvalidParameterSpecException probably gets wrapped. To tell this stop apart from an ordinary parse error, I assert that the exception message contains InvalidParameterSpecException's class name. Without that check, any truncated or malformed encoding would pass the test just as well.

The edge cases are mostly in the encodings. I use a two-byte INTEGER for 1000 because the high byte, 0x03, needs no leading zero. Both salts are short and fixed so the length bytes stay single-byte. The PBE test builds its two instances separately, so the decode path does not depend on state left over from the encode path. The new imports are IOException, AlgorithmParameters, InvalidParameterSpecException and PBEParameterSpec.